The timeout message that BaseSubscribe shows when a request fails is written inline as a literal. Tests that check it have to copy the text. The message should be defined once, so app code and tests share a single source and cannot drift apart when the wording changes.

When a request fails, BaseSubscribe.onError prints the stack trace and logs "onError" plus the exception message. It then calls ToastUtils.showToast with the hard-coded "请求超时". Other places are getting the same treatment. The update APK name, the server system property and the download status strings are all moving from literals to named values that the tests reference. This toast is the remaining user-visible string a test would likely need to match. I'll point the toast at a constant on BaseConfig, since that is a common config holder the app and tests can both import. A string resource would also work, but it is a heavier change for one line.

I still need to check that BaseConfig carries the message, or add it there. Its value should be the same "请求超时" text so users see no change. I also want to look for any other spots that toast the same literal. A test should force a request failure and assert that the latest toast equals the constant, not a copied string.